LabeledLinkContent, a restart lambda, calls its composable through the opaque name p4.b_2.d, and its doc comment repeats that name. The call site should name the labeled input field it actually renders. Readers can then follow recomposition paths without guessing what each cryptic target does.

Right now LabeledLinkContent.invoke ignores the incoming changed argument beyond unboxing it. It then calls p4.b_2.d with the captured title, label, link, enabled flag and onToggle, the composer, and updateChangedFlags applied to the captured $changed with its lowest bit set. The behaviour is fine, but the target name says nothing about what it draws. The class comment only restates that name.

Sibling wrappers like ComposableWrapper, ItemsScreenContent and SponsorCard are being pointed at descriptive entries on RestartableComposables. So I redirect this one to RestartableComposables.inputField rather than invent a separate holder or wrap it locally. The argument order, the captured values and the $changed | 1 flag handling stay exactly as they are. I also update the doc comment.

I still need to check that inputField keeps the same seven-parameter signature as the old d. Any other callers of p4.b_2.d elsewhere probably need the same move. A test should confirm that invoking the lambda forwards the captured values unchanged, with the flags being $changed | 1 passed through updateChangedFlags.